The `Business` navigation wrappers no longer line up with the current `Router` API. They call entry points whose names or overloads have changed, so this object probably fails to build. The public `Business` functions should keep their signatures and their behaviour, with web URI handling and the loading callback intact, while delegating to the router's current methods.

Each `Business` helper is a thin layer over `Router`. The activity-based navigation looks up a `BaseActivity` from `ActivityStackManager` and bails out with an empty `RouterResult` when none exists. The view-based overload calls `Router.go` with a view. `createFragment` builds a fragment directly. The suspend `getFragment` builds one through a `FragmentGetter` block that registers `WebFragmentUriTransfer`. The router side has probably been reorganised. The view overload seems to be a separately named method now. The synchronous builder appears to have taken the name `buildFragment`, and the suspend getter is now `getFragment`. The empty result is apparently produced by `RouterResult.create2()`, whose name is unclear, so I need to confirm it really gives the "nothing happened" result the existing comment promises.

I'm renaming the calls rather than adding adapters or changing `Business`'s own signatures, because callers should not notice anything. The dangerous part is the swap. `buildFragment` used to be the suspend call and now has to be the plain one, so I must match each call site to the right overload and not just rename in place. Tests should check three things: a missing `BaseActivity` still yields an empty result without navigating, `createFragment` stays non-suspending, and `getFragment` still applies the web URI transfer.